In the Arzew training catalogue, course EHY92 ("Chaudière Phase 3 : Exploitation et Système de Contrôle") is listed with a duration of 127 jours. That figure is clearly wrong next to the neighbouring short courses, and it misleads anyone browsing or filtering the list. The entry should show the course's real length of 5 jours. The matching Hassi Messaoud screen has a similar bad duration that also needs correcting.

The Arzew activity fills mExampleList with hard-coded iapItem entries, and the duration is stored as a plain string. EHY92 carries "127 jours", while every neighbouring entry is 4 or 5 jours. This is a data-entry error in the literal, not a logic bug. The intended value is 5 jours, so the fix is simply to change that one string. There is no parsing, calculation or filtering of durations visible here that would need to change with it. I'm only touching the duration field and leaving the site, domain, code, title and mode as they are.

The Hassi Messaoud activity has the same kind of mistake. MI158 ("Les Techniques de Contrôle non Destructif") shows "370 jours", and I'm correcting that to 5 jours as well, so both screens agree with the real course lengths. Other activities probably build similar lists and may contain more outliers, so those still need a look. A test could assert that the EHY92 item in the Arzew list reports "5 jours". Better still, it could check that no entry has an implausibly large day count.